The "use language" label in the text button still depends on the old in-house unit and colour types: `core.Unit`, `TextUnits`, and `ColorLocal` for the content colour. The rest of the UI is moving onto the real Compose runtime and Kotlin types. This label should compile against those types too, and it should still render at 14sp in the error text colour derived from the current content colour.

Right now `TextButtonLabels` gets its font size from `TextUnits.sp(14)`. It reads `ContentColorLocal.INSTANCE` from the composer and casts the result to `ColorLocal` before passing it to `AppTheme.errorTextColor`. The code path is only reached when `z` is true; otherwise it skips to the group end. Neighbouring files are switching to `androidx.compose` types, `kotlin.Unit`, and `app.compose.bridge` helpers. This file still imports `core.Unit`, `TextUnits` and `ColorLocal`, so it would mix two type worlds.

I'll keep the change in step with the sibling files. The size comes from `UnitBridge.sp(14)`, the consumed content colour is cast to `androidx.compose.ui.graphics.Color`, and the imports become `Composer`, `Color`, `UnitBridge` and `kotlin.Unit`. The `TextComponents.Text` call keeps its argument order, `TextDecorationCompanion.Default`, and the trailing changed/default flags, because only the argument types change. I still need to confirm two things: that `AppTheme.errorTextColor` accepts a Compose `Color`, and that whatever `ContentColorLocal.INSTANCE` provides really is a `Color`. If it isn't, the cast fails at runtime. A test should render the label and check that it has the 14sp size and the error colour.